In the private moments fetch in PrivateFragment, the lambda parameter `m` and the result `ret` have vague names. This makes the user-and-moment syncing block harder to read than it should be. The wanted outcome is clearer, descriptive names, with no change in behaviour.

Right now the fetched list is passed through mapNotNull with a parameter named `m`. For each element it calls UserRepository.updateOrCreate on `m.user`, with a merge lambda that copies name, avatar and other fields from remote onto local. It then returns MomentRepository.updateOrCreate(m), and the collected result, `ret`, goes to onSuccess. The single letters make a reader trace back to work out that `m` is a moment and `ret` is the list of stored moments. I am renaming them to `moment` and `moments`.

This is a pure rename, so nothing else changes. The mapNotNull filtering stays as it is, and so does the existing comment about pages coming back shorter than the server sent them. The `local`/`remote` lambda parameters in the merge step are inside the same mapNotNull lambda. Naming the outer parameter `moment` does not shadow anything there. No test should need to change, since the behaviour is identical.